The launcher can't start a session where the stub server rejects the app's version, so the forced-update screen can't be reached or checked by hand. I want a way to pick, from the environment when launching, the lowest app version the stub server accepts, much as STUB_FEATURES already works.

Right now `main` builds the stub server, reads STUB_FEATURES from the environment and writes each entry into `server.state.featureConfig` under `synchronized(server.state)`. After that it runs the `Session` class through JUnitCore. Nothing lets the caller set `server.state.minimumClientVersion`, so whatever default the state holds is what gets used. I'd like a STUB_MIN_VERSION variable that is read at the same point and stored as-is in `minimumClientVersion`. The header comment should describe it, with 999.0.0 as the example value for reaching the update screen.

It's a single string, so unlike STUB_FEATURES there's no parsing or splitting. If the variable is unset, the default stays untouched. I'm not adding a lock here. Probably nothing else touches the state before the session starts, but I should check that the field is a settable var and that the server really compares against it. A quick run with 999.0.0 should open on the update screen, and a run without the variable should behave as it does today.